When the wallpaper host withholds drawing and a lock returns no canvas, a tap on the wallpaper should still switch its pad on rather than fail. Tests need a way to run the engine in that undrawable state to check this.

Today the test host's start method reaches into WallpaperService.Engine's private mDrawingAllowed field and sets it to true, inline and only once, before onCreate. That matches the real host after it attaches the engine to its window. But no test can move the engine back into the state where locking the surface gives no canvas. That is the case where the service's tap handling calls paintOneGrid with a null canvas. I plan to fix that in the service: guard paintOneGrid, and clear canvas after unlockCanvasAndPost so a posted canvas isn't reused.

I'm pulling the reflection into a package-visible allowDrawing(boolean) method on the host. start calls it with true, and tests can call it with false partway through. A separate one-off field poke in the test would duplicate the reflection. The test should run some frames, turn drawing off, run more frames, tap, and assert that padSwitches[0] turns on without anything throwing.